Pressing withdraw with a balance between 99 and 100, such as 99.50, opens the withdraw dialog, even though the toast says the minimum is ₹ 100. Withdrawal should open only when the balance is 100 or more, so the gate agrees with the stated minimum.

Right now the withdraw click handler parses `session.getBalance()` with `Double.parseDouble` and opens `WithdrawWallet()` whenever the result is strictly greater than 99. Because the balance is a double, any fractional amount like 99.01 or 99.50 gets through. Meanwhile the else-branch toast tells the user the minimum is ₹ 100. The check was probably written with whole rupees in mind, and it breaks once balances carry paise. I'll compare against 100 with `>=`. That expresses the rule directly and keeps exactly 100 allowed. Raising the threshold to 99.99 or something similar would only move the gap. The comment above the check needs rewording to match the new rule.

Edge cases stay as they are. A non-numeric balance still throws NumberFormatException, which goes to the outer catch. The location check still runs first. A test should confirm that 99.50 is rejected with the toast, that exactly 100 and 150 open the dialog, and that 99.99 is rejected. The dialog itself may have its own amount validation, and that probably deserves a look for the same off-by-fraction logic.